Calling the keyboard-hiding helper when no view in the activity has focus currently crashes. It should instead still hide the soft keyboard in that case, so callers can use it on any screen without first making sure something is focused.

Right now hideKeyboard asks act.getCurrentFocus() for a view and immediately calls getWindowToken() on it. The existing comment even admits it requires a focused view. When nothing is focused, getCurrentFocus() returns null, and the call throws a NullPointerException instead of quietly doing nothing or hiding the keyboard. Screens that have just been created, or where focus was cleared, are probably where this shows up.

The token only has to identify the activity's window, not a particular control. So when there is no focused view I fall back to act.getWindow().getDecorView(), which belongs to the same window and is available whenever the activity has a window. This is better than simply skipping the call on null, because the keyboard may still be up and should still go away. I keep HIDE_NOT_ALWAYS as it is and update the comment to describe the fallback. I also need to make sure View is imported. A test should call hideKeyboard on an activity with no focused view and check that it does not throw, and that the focused view is still used when one exists.